If setMessage is called on LoadingDialog before the dialog is shown, the text is stored but never appears: the dialog still shows the default loading text until setMessage is called again. Callers expect a message set up front to appear on first display.

Right now onCreate builds messageView and always fills it with the "gameshaires_loading" string. setMessage stores the text in the message field and writes it to messageView only when the view exists and the message is non-empty. So a call made before onCreate is kept but never applied. The existing comment even says so: the stored message only takes effect on a later setMessage call. The fix belongs in onCreate. When it creates the view, it should use the stored message if one is set and fall back to the default string otherwise. That way setMessage stays simple and needs no deferred work.

The empty check has to match setMessage's TextUtils.isEmpty test, so that null or an empty CharSequence still gives the default text. I also need to update the comment in setMessage. A test should call setMessage before show and check the text view; a second case should check that the default string appears when no message is set.